The ads-SDK initialization check in MainActivity is harder to read than it needs to be. It copies the R2 flag into a one-off local and explicitly unboxes the result. It should read as one direct condition, with behaviour unchanged and the unused import gone.

Right now, after `k0.a(this)`, the code stores `k0.R2` in a local `initFlag` of type `x<Boolean>`. It then tests `!jk2.j.f.a(initFlag).booleanValue()`. Only when that flag is off and `service.b()` does not end in "0" does it log the "initialization functionality unavailable" message, set `service.h` to a new `cn2`, and post the callback. The local is used once and adds nothing. Its only effect is to force the `x` import. The explicit `booleanValue()` call is noise, because auto-unboxing does the same thing. I'll pass `k0.R2` straight into `a(...)` and negate the result directly. Then I can drop the `c.d.b.a.e.a.x` import.

This depends on `a` being generic over the flag's type, so that it returns `Boolean` for an `x<Boolean>` argument. I need to confirm that. If it returns `Object`, the negation won't compile. A null result still throws on unboxing, exactly as `booleanValue()` did, so that edge case doesn't change. Nothing else in the file should use `x`, but I'll check that before removing the import. A test should pin down both sides of the check. With R2 off and `b()` not ending in "0", the branch runs and `h` gets set. With R2 on, it is skipped.